Phone recharges and product purchases (games, MS Office, other products) are all saved as SPTrans purchases, and neither the operator/product name nor the phone number is stored. If such a purchase is paid but not delivered, it cannot be sent again from the purchase details screen. Purchases need to keep their real type, product and phone number so that this becomes possible.

Today ConfirmaCompraActivity hard-codes compra.tipoCompra to TIPO_SPTRANS. The calling screens (CelularesActivity, ProdutosActivity, JogosActivity, MSOfficeActivity) pass an empty "produto" extra, and all but CelularesActivity put the product name only into descricaoCompra. Compra does have a numeroCelular field, but it is not set here and there is no produto field. As a result, once the purchase is stored, nothing says what to deliver. I'll add a produto String to Compra with a getter and setter. The callers will send the real operator or product, the phone number and a tipoCompra extra. ConfirmaCompraActivity will read tipoCompra with TIPO_SPTRANS as the default, so existing SPTrans callers keep their behaviour.

Because Compra is persisted, CompraEntity needs a matching Property for "produto" with the next ids (16, 17), and it has to be added to getAllProperties. Otherwise the field would never be saved. The generated cursor or model files probably need the same update, which I still have to check. Older records will read produto as null. The resend path in DetalhesCompraActivity only runs for non-SPTrans purchases with status PAGAMENTO_RECEBIDO, so a null should be tolerable there, but it is worth checking. A test should round-trip a Compra through the store and confirm that produto, numeroCelular and tipoCompra survive.